In the homework task list, the right-hand action button sometimes shows the wrong text colour after scrolling. A row with a blue "在线作答" button or an orange "成绩查阅" button can show the text colour left over from whatever row that view showed before. Those two button states should always use the button's normal text colour from its layout, whatever the row was recycled from, so the list looks consistent and the buttons read correctly.

Rows in this adapter are recycled through the `Vh` view holder. The two binding paths I care about take `rightBtn` and set its background (`homework_shape_right_blue_bg` or `homework_shape_right_orange_bg`), its text and its click listener, but they never touch the text colour. The file already imports `android.graphics.Color`, so some other row state probably gives `rightBtn` a different text colour. When that view is reused for a blue or orange row, the old colour stays on it, because nothing puts it back. I still need to check which branch sets that colour, to be sure.

I plan to read `rightBtn.getTextColors()` once in the `Vh` constructor and keep it in a final field. The view has just been inflated at that point and no bind has changed it, so the value is the layout's own default. Both the blue and the orange paths then call `setTextColor` with that saved value, right after they set the background. I would rather not hardcode a `Color` value in those paths. A hardcoded value would repeat what the layout already defines, drift if the layout changes, and drop any state-based colours, while a `ColorStateList` keeps them. No other file needs to change. A test should bind a holder to the state that changes the colour, rebind it as a blue row and then as an orange row, and check each time that the button's text colours match the freshly inflated default.